When I run the app interactively through the start command, its update check at launch has nothing to reach, so I never see the update dialog or the update screen the way a user would. The start command should serve the local release build as the update server while the session runs, so the update flow can be tried by hand.

Start's run method currently builds MainActivity under Robolectric, pushes it on a stack and reads commands from standard input. Nothing answers the app's manifest request, so the update check finds nothing. The new tests already get their update server from UpdateHost.serve(UpdateHost.RELEASE). That helper keeps a single UpdateServer per JVM on port 443, serving target/release with the keystore under target/keys. I reuse it rather than constructing my own server in Start, so the manual run and the tests behave the same and never open a second listener on the same port.

The call has to come before the launcher activity is built, because the check probably fires as MainActivity starts. serve throws Exception. run already declares that, and I also make main declare throws Exception. The class comment should say that target/release is served on port 443 during the session. Port 443 may need rights or already be taken, which would surface as a failure in run. The UpdateCheckTest cases cover the behaviour, so Start needs no test of its own.